SvgSoftwareLayerSetter no longer compiles against the Glide version we are moving to. Its RequestListener overrides use parameter nullability that the updated interface does not match. It needs to build again without changing how SVG requests set or reset the ImageView's layer type.

Right now onLoadFailed takes a non-null model, and onResourceReady takes a nullable PictureDrawable and a non-null target. The updated RequestListener<PictureDrawable> apparently declares these differently, so the overrides no longer line up. The fix is to make model nullable in onLoadFailed, make resource non-null in onResourceReady, and make target nullable there. I keep the bodies as they are. Each one still casts target to ImageViewTarget<*>? and applies !!, so a missing or non-ImageView target still throws, just as the existing comment says.

I could have reworked the casts to handle a null target gracefully. That would change behaviour, though, and this is only an API-alignment step. Other parts of the codebase are being adjusted for similar nullability and property-access shifts, so those need to compile together with this one. A test should load an SVG into an ImageView. On success the view should have FIT_CENTER scale type. On failure the layer type should be reset to LAYER_TYPE_NONE and the listener should return false.